The shared WebView helper class in the webview package is named with a typo, "WebVeiwSetting". Every screen that hosts a WebView imports and calls it under that misspelled name. Correct the class name to "WebViewSetting" and update every caller, so the name reads correctly and is easy to find when searching for it.

Dynamicfragment's init() calls WebVeiwSetting.addWebViewSetting(webView). It then stores the result of WebVeiwSetting.setCookie(mUrl, getActivity()) in webviewUrl, which is the URL that gets loaded. The misspelling isn't a runtime fault. It's a naming defect that has spread to every caller: MyAuntFragment, Orderfragment, AllServicefragment, the Webview activity and OrderActivity_1 all use it too. Anyone searching for "WebViewSetting" misses the class entirely.

The fix is a plain rename of the class and its file in the same package, with each import and static call updated to match. I'm deliberately not keeping a deprecated alias or wrapper under the old name. It would only preserve the typo, and every caller is inside the app. The two static methods keep their names and signatures, so call sites need only the class name changed. The setCookie result is still used the same way, and the comment about onFinished comparing against mUrl stays accurate. The real check is that the project compiles with no remaining reference to the old spelling. It's probably also worth searching resources or ProGuard rules for the old name. A test would only need to confirm that setCookie and addWebViewSetting still resolve and behave the same.